The color-defaults constant that the chart value selector reads is now typed as a general color scale. The old token-based type it used no longer fits. The selector still declares its local variables with the old type, so it no longer lines up with ColorDefaults.DEFAULTS. It should use the new type so the code builds and stays consistent, with the tone values it returns left unchanged.

ChartValueSelector dispatches on a case index. In cases 2, 3, 9 and 17 it reads ColorDefaults.DEFAULTS into a local named tokens of type ColorTokens. From that local it calls getLight, getDark or getContrast, or it uses the local in the tone calculation in case 2. The type of DEFAULTS is probably moving from ColorTokens to a broader ColorScale type elsewhere, so these declarations have to follow. I could cast, or keep ColorTokens if it remained a supertype. A cast would hide a real mismatch, though, and keeping the old name ties the selector to a type that is going away. I'll declare each local as ColorScale and leave the logic alone.

I still need to check that ColorScale exposes getLight, getDark and getContrast with the same meaning. I also need to check whatever members case 2 relies on. Other users of ColorDefaults.DEFAULTS across the project probably need the same retyping. A test should confirm that cases 3, 9 and 17 still return the same light, dark and contrast values from the defaults, and that case 2 yields the same tone for both light and dark ColorState inputs.